The network unmetered controller is hard to read and maintain. It extends an unclear base class `c_2`, takes a task executor typed as `D1.a_2`, and overrides methods named `b`, `c` and `i` that work on `B1.p_2` and `x1.b_2` values. It also unpacks the work spec through `j.b()`. I would like it written against WorkManager's own constraint-controller, network-state, work-spec and task-executor types, with meaningful names, so reviewers can check the unmetered logic directly. The behaviour must stay the same.

Today the controller gets its tracker from `z1.g_2.c(context, taskExecutor).d()`. Its `b` returns true when the work spec's required network type is UNMETERED, or TEMPORARILY_UNMETERED on API 30 and above. `c(Object)` only casts to `x1.b_2` and hands off to `i`, which returns `!state.a() || state.b()`. From the existing comments I read `a()` as connectivity and `b()` as meteredness. I want to extend `ConstraintController<NetworkState>` and override `hasConstraint(WorkSpec)` and `isConstrained(NetworkState)` directly. The generic parameter makes the untyped bridge and its cast unnecessary. The required network type comes from `workSpec.constraints.getRequiredNetworkType()`, and the tracker from `new Trackers(context, taskExecutor).getNetworkStateTracker()`. The connected, metered and not-roaming controllers need the same treatment so that all four network controllers stay consistent.

There are two points to watch. The overrides become public, not package-private. Building a fresh `Trackers` may not return the same shared tracker instance that the current accessor probably returns, and I still need to check whether that matters for listener registration. The API 30 gate is easy to break in a rename, so the tests should fix it in place. UNMETERED always matches. TEMPORARILY_UNMETERED matches only at SDK 30 or higher. METERED and CONNECTED never match. For `isConstrained`, a disconnected state is constrained, a connected metered state is constrained, and a connected unmetered state is not.